The coach's timetable tests don't cover two rules a coach depends on. First, the booking screen must refuse a course whose start time equals or comes after its end time, tell the coach why, and send nothing to the server. Second, a course from a past day must still show in his list and open read-only, without a way to cancel it. Both need coverage so that a later change can't quietly let bad bookings through or let history be cancelled.

The existing tests in MyClassActivityTest walk a coach through creating a course for a member and deleting it. They do not cover the refusals. ReserveClassActivity probably checks the from/to times when its menu is clicked, and ReserveCancelActivity probably hides its cancel controls for a course in the past. I want an end-to-end test that fixes both behaviours where a coach would meet them.

The booking half goes through the real screen. It waits for the course spinner to fill, enters an address and then "10:00" for both times. The menu click should give the toast "开始时间不能与结束时间相同". Next it sets the start to "11:00", and the toast should be "开始时间不能大于结束时间". Checking toasts is not enough, so I count server.table("courses") before the clicks and assert the count is unchanged afterwards. That shows nothing reached the server. I set the TextViews directly because driving the time pickers adds nothing to a test of validation.

For the past course I seed "昨日拉伸" on day(-1) with addCourse and switch the timetable to that day. I wait for the row, click it and assert the cancel screen shows the name. The reason field et_reservecancel should be GONE and the toolbar's action_1 should be hidden. Using a real yesterday rather than a fixed date keeps the test valid on any run day. One open point: the seeded course outlives the test, so its id "93" must not clash with the ids other tests use.